The menu cart's shared model has fallen out of step with the cart helper actions it calls and with the shared-model interface it implements. Both now use different names for flattening the cart, sorting by unit cost, checking freebie applicability, comparing customisations and building order items. Several read-only queries are now properties instead of getter functions, and some inputs are nullable. The model needs to conform to both again so the cart builds. Totals, offers, freebies, item removal and location handling must behave exactly as before, and a null input must be treated as "nothing to do".

Right now `MenuCartSharedModelImpl` calls `CartHelper.actions.getSelectedCartItems`, `sortItems`, `isFreebieOfferApplicable`, `hasCustomisations` and `isSameCustomisation`. It also builds removal items with `OrderUtils.createOrderItem`. Those calls sit on almost every money path: the subtotal and cart total, the gold and salt discounts, the plan item total, limit checks, volume and weight, and `saveCart`. The helper has consolidated on new names. The cart repo already uses `flattenCart`, so every one of these call sites has to move, not just a few. The mapping is one to one: `flattenCart`, `sortByUnitCost`, `hasApplicableFreebie`, `isCustomized`, `isSameOrderItem`, and `CartHelper.actions.createOrderItem` with the same `(item, true)` arguments. I'll drop the stray semicolons on those two removal lines while I'm there.

The interface has also turned several getters into properties. These are `bxGyItems`, `cartVolume`, `cartWeight`, `discountItems`, `offerPopupImpressionPrefKey` and `isTreatsSubscriptionAddedToCart`. I could keep the old functions and add properties that forward to them, but that leaves two names for one thing. I'll rewrite them as properties with custom `get()` bodies instead. A backing field would be wrong. bxGyItems, cartVolume, cartWeight and discountItems are derived from selectedItems, and the offer ones also from dishOffers, which change constantly, so a stored `val` would freeze a stale value. With `get()`, every read recomputes just as the function calls did. The interface now types `offerPopupImpressionPrefKey` as `String?`. The body still always builds `resId` plus the "offer_popup_impression" suffix, so callers never actually see null, and it still has to match the key `saveCart` clears.

Several parameters are now nullable in the interface: `onOfferUnlockPopupShown`, `removeItemInCart`, `removeOrderItemByID` and `updateLocation`'s `locationModel`. `updateItemInstructions` now takes a read-only `List` instead of `MutableList`. For the nullable ones, I'll put an early return at the top of each body and leave the rest untouched. A null popup records nothing. A null item returns before `findMatchingCartItem` runs and before `updateItemLD` is posted. That is correct, since there is no item id to post under. `removeOrderItemByID(null)` leaves `selectedItems` alone. `updateLocation(null, …)` returns false, meaning "not different", which seems the least surprising answer for a missing address. `updateItemInstructions` only iterates its input, so widening it to `List` is harmless.

The edge cases I care about are behavioural equivalence under the new helper names. `findMatchingCartItem` must still return the first entry when neither the incoming item nor any cart entry is customised. Otherwise it must return the first entry that is equal or the same order item. The freebie-retention check in `removeItemInCart` still needs all three conditions: the item's offer is a `FreebieOffer`, the freebie is still applicable at the current subtotal, and its paid quantity is zero. `cartVolume` and `cartWeight` still skip lines with quantity zero or below, and treat a missing volume or weight as 0.0.

Other code still needs a look. Callers that used `getBxGyItems()`, `getCartVolume()` and the rest from Java keep working through the generated getters. Kotlin callers, however, need property syntax, and anything passing a non-null to the now-nullable methods is fine. The cart repo and the cart fragment view model are already being aligned alongside this. I should confirm nothing else still references the old helper names.

Tests should pin down a few things. Totals, gold discount, salt discount and plan item total should come out unchanged for a cart with mixed customised and plain items. Volume and weight should ignore items with quantity zero or below. A customised item should be matched only to its identical counterpart. A freebie with zero paid units should stay in the cart while its offer applies. Each nullable entry point should be a no-op on null, and `updateLocation` should return false there. Two reads of `cartVolume` separated by a cart change should return different values.